Job configuration tabs opened without a title, such as the ones created by BSON imports, show up with an empty tab label. That leaves users unable to tell these tabs apart. Such tabs should display the job's name instead, while any tab that already has a title keeps it.

The ConfigTab constructor passes the given name to JobTab and stores the config. Nothing fills in the tab item's label when the caller leaves it blank, so BSON-import tabs get an empty title. I can't set the label inside the constructor. The ClosableTab returned by getTabItem() is probably attached by the caller only after the content composite is built, so it may not exist yet. Instead I'll queue the work with getDisplay().asyncExec. That runs on the UI thread once construction is done, and then it looks up the tab item and sets it to getName() if its text is empty.

The deferred runnable has to guard against disposal. The composite may be closed before the runnable runs, so I check isDisposed() before calling getTabItem(). getTabItem() may also return null, and the tab itself may already be disposed. Any non-empty text is left alone, so explicit titles survive. A test should cover three cases: a tab created with an empty title ends up showing the job name, a titled tab keeps its title, and disposing the tab right after creation doesn't throw.